Comparing two assignments throws a NullPointerException when the compared assignment has no description. Assignments without a description are legitimate, so an empty description on either side should just be compared like any other value. Comparison must not crash.

Right now the private equals(Assignment a) checks id, assignment type, name and description, and it calls equals() directly on a's values. Its comment warns that a's type, name and description must be non-null. A null description on a therefore throws a NullPointerException. Description is probably optional in practice, for example absent from parsed JSON or left unset on a locally built assignment, so this crash is easy to hit. I'll switch only the description check to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That needs the Objects import.

I'm leaving type and name on plain equals() because they're expected to be present on a. I'll update the comment to say that description may now be null on either side. Tests should cover both descriptions null (equal), one null and one set (unequal, no exception), and two matching non-null descriptions (still equal).